ParentRetrofit builds the Gson used for every response and registers DateTimeDeserializer with the bare arguments 2, 2 for date and time style. A reader has to guess what those numbers mean. The wanted outcome is that the date and time style is readable at a glance, with parsing behaving exactly as it does now.

Today the ParentRetrofit constructor creates a GsonBuilder and registers a DateTimeDeserializer for Date.class, constructed with 2 and 2. The comment notes that every Date field in every response of every subclass goes through this deserializer, so a wrong value here would affect all date parsing. The numbers are probably a date style and a time style. In java.text.DateFormat, 2 is DateFormat.MEDIUM, so I'll pass DateFormat.MEDIUM for both and add the java.text.DateFormat import. It is the same value, so behaviour does not change.

I'm using the JDK's own constant rather than a local named field because the deserializer most likely hands these values to DateFormat's style-based factories. I still need to check DateTimeDeserializer's constructor to confirm it expects DateFormat styles. Nothing else in this file needs to change, and the OkHttpClient branch stays as it is. A test should parse a known MEDIUM-formatted date string under a fixed locale and assert that the resulting Date is the same as before.